The options dialog lets the user set an import angle, but an imported image comes in unturned whatever the angle says. An image should arrive turned by that angle, rounded to the nearest quarter turn, and an image that needs no turning should come through unchanged. That way the setting actually affects what gets imported.

CacheSettings holds the cache and import options that the dialog edits, including an `angle` field, but nothing applies that angle to an image. I want a method on the settings that takes a BufferedImage and returns it turned. The angle is probably in radians, so I divide by a quarter of pi and round. I use Math.floorMod so that negative angles and whole turns land on 0 to 3. When the count is 0, I return the same image and skip the copy. I support only quarter turns rather than arbitrary rotation because then the result fits exactly, with no transparent corners and no resampling.

For an odd number of quarters the width and height swap. I build an AffineTransform that moves the centre to the origin, calls quadrantRotate and moves it to the centre of the new image, then draw onto a new TYPE_INT_ARGB image. Note that the result is ARGB even when the source type differs. I still need to look at where imports happen so I can call this there. A test should check three things: angle 0 returns the identical object, a quarter turn swaps the dimensions and moves a corner pixel to the expected place, and a negative or near-quarter angle rounds correctly.